The download-progress handler no longer builds. The update service it calls now exposes its "update finished" flag on UpdateState under the name status, and the handler still writes to the old name. It should mark the update as ended under that name, both when the download completes and when it fails, so the app can move past the update.

The handler checks activity.updateCallback.getProgress(). At 99 or above it sets loginFlag, marks GXSWUpdateService.UpdateState as finished and dismisses downloadDialog. At -1 it does the same and also shows the "下载更新失败" toast. The service class is now being written with UpdateState holding a static int called status. Its documentation says a value of 1 means the update has ended. The service itself sets status to 1 at the end of the download thread, whether the download succeeded or failed. So the handler's assignments to state point at a field that no longer exists.

The smallest fix is to rename both assignments to status and keep the value 1. I also update the comment that describes the two end states. I'm not changing the thresholds or the order of the steps. Other code that reads or writes UpdateState.state probably needs the same rename, so I'll search for it. A test should check that status becomes 1 and the dialog is dismissed for progress ≥ 99 and for -1, and not for values in between.